In the camera permission result handling, the grant checks compare against a bare 0 and need a comment to explain what that means. The checks should read plainly as "permission granted" so the intent is clear without relying on that comment.

When requestCode equals PermissionHelper.USE_CAMERA, the handler checks both CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to the literal 0. If both pass, it calls dialog.doGoToPhone(). Otherwise it shows the "暂无法使用摄像头" toast. The behaviour is correct, because 0 is the value of PERMISSION_GRANTED. The trouble is that the literal hides that meaning, which is why a comment sits above the condition to explain it.

I'll compare both results against PackageManager.PERMISSION_GRANTED. That is the named constant the framework defines for this value, so the logic stays the same and the condition reads on its own. I need to confirm that PackageManager is already imported in this file and add the import if it isn't. The comment above the condition can stay, since it also says both permissions are needed. Other spots in the file that compare permission results to a bare 0 probably deserve the same treatment, so they still need a look. A test should confirm that doGoToPhone runs only when both permissions are granted, and that the toast appears if either one is denied.